The saved-card listener classes in the payment flow are being renamed across the project, and the saved-card adapter still refers to the old names for its select and delete handlers. It should use the renamed classes so the project builds and the card list keeps working.

In onBindViewHolder the adapter gives the card radio button a CardSelectClickListener and the delete view a CardDeleteClickListener. Both are built with the adapter and the bound position. The pay button gets a CvvClickListener with the view holder and position. The same renaming pass touches the saved-cards fragment, where the order request, its response and error listeners, the payment-options listener and the status call on ActFenvaRoShippingDetails all get new names. Once the old select and delete classes are gone, this adapter no longer compiles. Java has no type aliases, and keeping thin subclasses under the old names would only leave duplicates, so I point both references at the new classes directly.

I assume the renamed classes keep the (adapter, position) constructor. I still need to confirm that, and also that their onClick bodies still select and delete the right card. CvvClickListener keeps its name, so the pay button binding stays as it is. The existing comment about positions captured at bind time is a separate issue and this rename doesn't change that behaviour.

A check should show that the project compiles. It should also show that tapping a radio button selects the card at that row, and that tapping delete removes that row's card.